The `_stereotypesAddAllCoreInstance` and `_resolvedPropertiesAddAllCoreInstance` methods on route nodes and several other model instances take a `RichIterable` but throw `ClassCastException` when passed a set or bag. They should accept any `RichIterable`, matching their declared signature and the other AddAll methods.

Right now `NewPropertyRouteNodeInstance` declares the parameter as `RichIterable<? extends CoreInstance>`, but internally casts `values` with a raw `(ListIterable)` before passing it to `addValues` on the stereotypes and resolvedProperties state. The Javadoc there admits that a set or a bag fails the cast. So the signature promises more than the method delivers. The same pattern appears in the sibling route node classes, in `MappingInstance`, `ProfileInstance`, the function and property instances, and `MeasureInstance`. One comment notes that the other AddAll methods already pass the `RichIterable` through unchanged, which suggests `addValues` probably accepts a `RichIterable`. I should confirm its overloads before relying on that.

My fix is to drop the cast and pass `values` straight through, deleting the warning comments since the restriction goes away. I won't narrow the signature to `ListIterable`, because callers code against the `RichIterable` interface. I'll apply the change to every class with the cast so they all behave the same. I also need to check whether the `ListIterable` import is still used in each file. A test should add a `Set` of stereotypes and of resolved properties, then check that no exception is thrown and that every element is stored. Existing list inputs should still keep their order.